On the maintenance screen, the highlighted part of the message (for example "Back at 6am") is supposed to appear in bold, but it shows in the regular font. The emphasis should render as intended so users notice when service returns.

In MaintenanceActivity, the code that emphasises part of the message calls setSpan on the SpannableStringBuilder with a raw Typeface from Typeface.createFromAsset, using the roboto_bold asset, over startPosition to endPosition. A Typeface is not a character style, so the TextView probably ignores it and nothing appears in bold. The fix is to wrap the typeface in a real span. The project already has CustomTypefaceSpan in its utils, so I construct it with an empty family and the bold Typeface rather than writing a new span class. I keep SPAN_EXCLUSIVE_EXCLUSIVE so the bold range does not grow when text is inserted at either edge.

In StartTest I stop reducing the message to a string. The test should cast the TextView's text to Spanned and check that the plain text is unchanged. It should also check that there is exactly one TypefaceSpan and that the span covers exactly "Back at 6am". That assumes CustomTypefaceSpan extends TypefaceSpan, which I still need to confirm.